On the speech scoring screen, the animated score counter sometimes keeps running after the score is reset or after the screen is closed. After a reset, the dial can jump back up or show a stale value. Leaving the screen also leaves the speech evaluator running in the background. Resetting should give a clean zero with no leftover animation, and leaving the screen should release the evaluator.

Right now `resetScore` zeroes `displayedScore`, `score` and `dialAngle` without stopping the ticker. The ticker's `run` reads and bumps `displayedScore` on a background thread, compares it to `score`, and posts messages to `tickHandler`. So a tick in flight can push `displayedScore` by `scoreStep` right after the reset, or post an update that redraws an old value. Nothing guards these fields. I will stop the ticker inside `resetScore` and guard the field writes with the activity's monitor. The tick body will take the same lock and first return if `ticker.isShutdown()`. That way a tick that starts after the reset's `stopTicker` does nothing. `stopTicker` is called while the lock is held, and I still need to check that it doesn't block waiting on the running tick, which would deadlock. A message posted before the reset may still reach `tickHandler`. The clamping there probably needs a look.

`onDestroy` already stops the ticker but never releases `evaluator`. I will cancel it, destroy it and null it out behind a null check. A test should reset while ticks are running and assert that `displayedScore` stays at 0. It should also assert that the evaluator is destroyed on teardown.